The text-tool screens (text repeater, emoji art, decorative text) let a user share output to WhatsApp or WhatsApp Business, but the tests only check the case where exactly one of the two apps is installed. When both are installed, the share opens a chooser overlay, and nothing verifies that its buttons send the text to the app the user picked. Tests should cover that path so it cannot quietly break.

Today each screen's test covers a single-app case. In the repeater test only Business is installed, and clicking R.id.wapp goes straight to the Business send link. In the emoji and decorative tests, WhatsApp is the app present and the share lands in WhatsApp. When both packages are present, the screen probably shows an overlay with R.id.wappbtn and R.id.wabuss_btn, and that branch has no test. I am only extending the tests, not the production code.

In each existing test, right after the single-app assertion, I install the missing package with the existing helpers. In the repeater test that is install("com.whatsapp"). In the other two it is installBusiness(). Then I trigger the share again and tap the overlay button for the newly installed app. I check it with assertWhatsAppShare or assertBusinessShare using the same text as before, so the payload must survive the overlay. I pick the other app on each screen so that both overlay buttons get used somewhere. For the decorative screen, the click and the button lookup go through the decorative view, since that is where w12 and its overlay live.